View modes and other mode values go into intent extras as bare integers such as 0, 1 and 3 across the app, including the POI cluster dialog. Sender and receiver have to agree on them by habit. Name these values in one shared place so callers cannot drift apart.

In DialogPOICluster, clicking a clustered POI starts DialogPOIInfo with "VIEW_MODE" set to a literal 0 and "INDEX" set to the POI's symbol ID. Elsewhere, ViewMap branches on "MODE" values 0, 1 and 3. ViewPOIInfo, BookInfoView and MovieInfoView send those same literals. Nothing ties the sender to the receiver except memory. I am introducing named constants under Defines.ViewMode, so this dialog should send VIEWMODE_AR instead of 0, which is the value ViewMap treats as the local-database POI mode.

The value has to stay numerically 0. The comment in ViewMap says that a missing extra reads as 0 through getInt, so renumbering would change what callers that omit MODE get. Here I only add the Defines import and swap the literal. I still need to check that DialogPOIInfo reads VIEW_MODE the same way. A test should check that a click on a cluster item still opens DialogPOIInfo with the same mode and INDEX as before.